When the phone has no app store installed, the "open store" action should send the user to the store's web page for the app in a browser instead of failing. Nothing in the tests covers this case today, so a regression would go unnoticed and users without a store app would lose the link. I want a test that locks in this fallback.

MainActivityTest already checks the mail action: the intent is ACTION_SENDTO with a mailto scheme and the remarks subject. The store side of StoreMailHelper has no test. It probably tries a store-app intent first and then falls back to a web URL, but I still need to read openStore to confirm that the fallback exists and which web address it uses. By default Robolectric records every started activity whether or not anything can handle it. That means a test would pass even if the code only fired the store-app intent, so it proves nothing about the fallback.

To make the missing store app real in the test, I register a browser ResolveInfo only for the web page intent, with ACTION_VIEW on the store details URL for the app's package. Then I turn on checkActivities(true) on the application shadow. Any unresolvable intent, such as a market-scheme one, now throws ActivityNotFoundException, just as it would on a device. I call StoreMailHelper directly, not through a menu click, to keep the test narrow. I assert that the next started activity carries exactly the web URI, so the test fails both when the fallback is missing and when it points to the wrong page. The test needs the ResolveInfo, ActivityInfo, Uri and StoreMailHelper imports.